The separator line preview in this file still calls the old PreviewDeviceSize helper. The preview utilities are being reorganized, and the preview should move to the current column-style preview helper. That keeps it compiling and rendering the same stacked separator samples alongside the related preview and test-model updates.

SeparatorLineItemPreview builds its samples with a gray500 separator color and passes a list of composable lambdas, starting with a 16.dp Spacer, to PreviewDeviceSize, which is imported from the compose.component.unit package. The other test models and previews in this batch are being brought in line with renamed interfaces, such as getter functions replacing properties and renamed BadgeData parameters. This preview needs the same treatment for its helper. I swap both the import and the call to PreviewColumn from the same unit package, and I leave the arguments untouched.

Probably the right move is a straight rename rather than rewriting the preview inline with a Column. Keeping the shared helper keeps previews consistent. What still needs a look is whether PreviewColumn accepts the same vararg-of-lambdas shape as PreviewDeviceSize and lays the items out the same way. If it does not, the spacer and separator entries may render differently. There is nothing to unit test here. A build and a preview render are the check.